The main host fragment class is being renamed from HostFragment to MainFragment in the app.main package. The report-weather button still imports and casts to the old name, so it no longer compiles. It needs to keep opening the report-weather dialog on the current fragment after the rename.

Today ReportWeatherButton imports main.HostFragment. That import path differs from app.main.HostFragment, the one the other callers use, which is odd. When the button is activated it posts work to TimeUtils.backgroundThread. That work logs the analytics event, marks the feature as seen, casts app.fragment to a nullable HostFragment and calls showReportWeatherDialog on it. With the class now named MainFragment in app.main, both the import and the cast break. The fix is to import app.main.MainFragment and cast to MainFragment? without changing anything else. I keep the safe-call, so a null fragment still does nothing.

This is a plain rename, so I am not adding an interface or any other indirection here. LiveButtonController, HudLayout and FootballScreen need the same change, and probably other files do too. A project-wide search for HostFragment should catch any leftover references. The check is that the project builds and the report-weather button still opens the dialog.